If the camera is closed before its asynchronous open completes, the device still opens. It stays held and listeners are told it is open. Frame timestamps mapped onto System.nanoTime are also skewed by the image delay. Both should be fixed.

In onOpened, the callback stores the CameraDevice in mCameraDevice, sends a true camera status and carries on setting up, without checking whether a close was requested while the open was pending. In that case the device is never released and listeners get a stale "opened" event. I want to check mIsCameraOpened first. If it is false, I close the delivered device and return before touching mCameraDevice or mCameraListenerSender. I still need to confirm that mIsCameraOpened is set to true before openCamera is called and cleared on close, so a normal open isn't rejected.

For the timestamp, mNanoTimeFrameTimeDelta is fixed on the first frame as an offset from the image clock to nanoTime. imageDelta is probably the time between capture and now. If so, nanoTime at capture is timestamp minus imageDelta, and adding it shifts every fixedTimestamp by twice the delay, so I subtract it instead. Tests should check two things: a close before onOpened closes the device and sends no status, and known timestamp inputs give the expected fixedTimestamp.